When the custom category page shows its manage-menu entries E:020008 and E:020009, each is reported as a click pingback even though the user has not tapped anything. These should be logged as display/position events so the analytics stop counting phantom clicks.

In BaseCategoryFragment, when getCategoryType() is CategoryPageMode.CUSTOM, the code adds "E:020008" and "E:020009" to recordedCardIds the first time and calls sendClickPingback(activity, id, "", "", "home_top_menu_manage") for each. This runs while cards are being recorded, not in a click handler, so the event type is wrong. The recordedCardIds guard stays as it is; only the reporting call changes, to sendPositionPingback("home_top_menu_manage", id, ""), which takes the block name first and needs no activity. I keep the block name and ids the same so existing dashboards still match. Other callers in the project are moving to renamed pingback controller methods too, so this call site has to fit the controller's current API.

A test should check that each id produces exactly one position pingback per fragment lifetime, that no click pingback is sent, and that non-CUSTOM modes send neither.